The list screens' presenter classes refer to the shared list presenter by its binary name, ListInterface$ListPresenter, which Java source cannot use for a nested type, so these interfaces probably fail to compile. They should refer to the presenter in a form javac accepts.

Right now GiftInterface imports com.daldatia.page.list.ListInterface$ListPresenter, and its ViewModel extends ListInterface$ListPresenter with GiftBangInfo, GiftModel and GiftView. ListPresenter is a nested member of ListInterface, so the dollar form is only its binary name. javac probably will not resolve it unless a top-level class literally has that name. I will import ListInterface and write ListInterface.ListPresenter. I could import the nested type directly, but qualifying it through ListInterface matches how every sibling screen is being fixed and makes the nesting clear.

The type arguments and the shouldDispatch override returning false stay as they are, so behaviour should not change. The same fix is needed in every ViewModel that extends this presenter: notification, comment, gift, visit, find-friends, main, room detail, invite, result, vehicle and recent, plus any others. I still need to search the whole project for leftover "$ListPresenter" text. The main test is that the module compiles. A small check that GiftInterface.ViewModel is assignable to ListInterface.ListPresenter would pin the fix down.